When a bunny cube starts fizzling, its fade-out is timed from the cube's total age, not from when the fizzle began. A cube older than 20 ticks jumps straight to fully faded. The fade should always run its full 20 ticks from the moment fizzling starts.

Right now getBunnyFizzleProgress divides field_70173_aa plus partialTicks by 20 and clamps the result. field_70173_aa is the entity's age counter, so any cube that has existed for more than 20 ticks reads 1.0 on the first fizzling frame, and the fade never plays. The hopping cube renderer and the copy cube's visual-progress method work the same way, so all three need the same fix. Each entity should remember the age at which this side first saw isFizzling() become true. The tick method after super is a good place to record it, so it works on whichever side is rendering and does not depend on what is synced.

The renderer then subtracts fizzleStartAge from the current age. Until that field is set (still -1), it returns 0, which covers the frame between the fizzle flag arriving and the next tick. I keep the clamp because partialTicks can push the value slightly past the range. BunnyCube's field needs package or wider access so the renderer can read it. A test should check three things: a cube that is old when it starts fizzling reads about 0 on its first fizzling tick, it reaches 1 twenty ticks later, and it reads 0 before the start age is recorded.